The member card detail presenter builds its Rx chains with calls whose names are unclear: `.a(...)` and `.c(...)` on the observable, and an overridden `a_(...)` on the observer. Nobody can tell what these do, and they do not match the standard RxJava names the rest of the team expects. The presenter should read as ordinary RxJava code and keep its current behaviour for the card detail and order submission requests.

Both requests in MemberCardDetailPresenter, getVipDetail and addVipOrder, run the same pipeline. They apply `RxTransformers.applySchedulers()`, then `RxTransformers.unwrapResponse()`, then subscribe an `ErrorObserver`, and the result goes to the `addSubscribe` call. From how they are used, the `.a` calls are composition steps, `.c` is the subscribe that returns the observer, and `a_` is the per-item callback that passes the model to deliverCardDetail or deliverSubmitResult. I want to rename these to `compose`, `subscribeWith` and `onNext` so the chain matches the standard API. I will keep the explicit type witnesses on the transformers so that inference does not change.

This is not local to this file. MemberCardListPresenter, MemberOrderPresenter, MemberPayPresenter, CategoryPresenter and AccountBindPresenter use the same `.a`/`.c` pattern and need the same treatment. Some of those override `onSuccess` rather than a per-item method. I still need to check how `ErrorObserver` declares its callbacks. Overriding `onNext` must not skip whatever logic it runs before calling the subclass, and the `@Override` must compile. A test should confirm two things: a successful getVipDetail response reaches deliverCardDetail with the unwrapped model, and addVipOrder reaches deliverSubmitResult with the unwrapped string.